The media format class is referenced as `androidx.media3.common.a`, an unclear single-letter name that makes signatures and locals hard to read. Code everywhere should refer to it by a readable, descriptive name, with behaviour left unchanged.

In `MediaBundleConsumer`, after the marshalled cue bytes go to `output.delegate.sampleData`, the code reads `output.currentFormat` into a local typed as `androidx.media3.common.a`. It then uses `cue.startTimeUs` and `offsetUs`, together with `format.u`, to work out the sample time. The type name says nothing, and it has to match every other place that uses the same class. Those include `FormatLabelProvider`, `TrackFormats`, `SampleFormatEntry`, the renderers and frame listeners, `MediaFormatSnapshot`, `VideoDecoder.DecoderConfig` and `VorbisReader`. So I am changing the local's type to `androidx.media3.common.Format` here along with all of them. I am not adding a `typealias`-style wrapper or subclass, because that would leave two names for one type.

I am also importing `androidx.media3.common.text.Cue`. The `cue` handling probably relies on it, but I still need to check that it resolves. Member names such as `u` and the nested builder `a_2` stay as they are, so the comment about `format.u` and `Long.MAX_VALUE` still holds. No logic changes. A test should confirm that the file compiles and that cue sample timestamps are the same as before.